The activity that lists a level's games hard-codes its intent keys ("level", "game"), its coin rewards (5 after an interstitial closes, 10 after a rewarded video), its one-minute countdown and its interstitial trigger count as literals. The same values are repeated in the level screen, the game screen and elsewhere. If someone changes a reward or a key in one place and not the others, screens quietly drift apart, or an extra is written under one key and read under another. These values should each be defined once and shared, and the current behaviour must stay exactly the same.

In GameListActivity, onCreate reads the Level with getSerializableExtra("level"), and openGameActivity puts the Game under "game". checkSplashAd resets splashCount to 0 when it equals 1 and then shows an interstitial. When the interstitial closes, the player gets updateCoin(5, …). A completed reward video gives updateCoin(10, …). Both paths restart the timer with setupTimer(60000L). LevelActivity writes the "level" key and GameActivity reads the "game" key, so each key is spelled separately at both ends. The rewards and the timer value are also copied in LevelActivity and GameActivity. That duplication is the real risk: a typo or a change made on one side breaks the hand-off between screens with no warning.

I will move these values into a shared Constants class in the util package, next to AdMobManager and MyCountDownTimer, and refer to them by name. I considered keeping private static finals in each activity, but that keeps the copies and fixes nothing across screens. The intent keys especially have to be one shared definition, because the producer and the consumer live in different classes.

The counters need care. GameActivity fires its interstitial at count == 2, and this screen fires at splashCount == 1. They are different thresholds, so they need two separate constants, SPLASH_AD_COUNT and SPLASH_AD_COUNT_LIST, not one merged value. The rewards also differ: 5 for the interstitial and 10 for the video, so REWARD_COIN_SPLASH and REWARD_COIN_VIDEO stay apart. COUNTDOWN_INITIAL_TIME must be a long equal to 60000 to match 60000L here and 60 * 1000L in GameActivity. LEVEL must be "level" and GAME must be "game", so intents built by any code I haven't updated still work. The same sweep covers LevelActivity, GameActivity, MainActivity, SplashActivity and GameListAdapter. Each needs the import, and its literals need to match the constant values exactly.

A test should pin down the constant values: the "level" and "game" keys, the 5 and 10 rewards, the 60000 ms timer and the threshold of 1 for this screen. It should also check a round trip: an intent built in LevelActivity delivers a non-null Level here, and one built in openGameActivity delivers a non-null Game to GameActivity.